The booking confirmation screen sends users back to the main activity with a bare integer, 1, to pick the previous-bookings tab. This happens on the home-navigation path after an alert and in the track, rebook, edit and delete flows. The same literal appears in the book-job screen too. Nobody reading the code can tell what 1 means, and if the tab order ever changes these paths will quietly land on the wrong page. I want every one of these navigations to state plainly that it targets the previous-bookings fragment, and to share one definition of that position.

Right now SeldalioSharedBookConfirmActivity hard-codes 1 in several places. It calls gotoHome(1) when an alert is dismissed and the booking was not cancelled. It also builds Intents to SeldalioSharedActivity with FLAG_ACTIVITY_CLEAR_TOP and putExtra("SET_FRAG", 1). Those Intents go out for tracking a job, rebooking it (in two places, each carrying REBOOK_JOB and REBOOK_JOB2), editing it and deleting it. Each one relies on the main activity reading SET_FRAG as a position where 1 happens to be the previous-bookings list. Nothing at the call site records that.

The fix is to name that position once. SeldalioDefs in com.seldalio.conf is the shared definitions class, so it should hold a FRAG_POS_PREV_BOOKINGS constant. Every literal 1 used as a fragment position becomes that constant. I could add a private constant in each activity instead, but then each activity keeps its own copy and they can drift apart. The point of the change is that the main activity and every caller agree on one value. The constant's value has to stay 1 so that the main activity's current handling of SET_FRAG still lands on the same tab. Whether that activity should compare against the constant too still needs a look.

I also need to be careful about which 1s I replace. Only the ones meaning "fragment position" should change. The plain gotoHome() call on the cancelled branch stays as it is. Alert request ids, result codes and dimension units may also be written as bare numbers, and they mean different things. In the bookings fragment, the dialog id 1 becomes CANCEL_REQ, not the fragment constant. Elsewhere, setResult(0) becomes RESULT_CANCELED and TypedValue's 1 becomes COMPLEX_UNIT_DIP. Mixing these up would tie unrelated values together.

This activity needs an import of com.seldalio.conf.SeldalioDefs, unless it already has one. The book-job activity gets the same treatment in its null-job guards, its exception fallbacks and the VIEW_JOB_DONE intent. Its check on a missing SET_FRAG extra, getIntExtra("SET_FRAG", -1) < 0, stays as it is, because -1 there means "not set" and is not a position. While in that code I'll also give the settings return code 16061 its name, AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE.

Behaviour must not change. A test should start each flow and check that the outgoing Intent carries SET_FRAG equal to FRAG_POS_PREV_BOOKINGS, along with the right TRACK_JOB, REBOOK_JOB, EDIT_JOB or DELETE_JOB id. The flows are track, rebook from the overflow and from the later handler, edit, and delete. A second test should confirm that the main activity, given that value, shows the previous-bookings list.